Alert dialogs throughout the app pick their style with bare numbers such as setAlertType(3) or setAlertType(1). A reader cannot tell which look a number means, and a mistyped value goes unnoticed. Every call site should state the alert kind by a readable name.

In the order summary fragment, both confirmation prompts pass the literal 3 to AlertBottomSheetDialog.Builder's setAlertType. The first is the "must sell SKU's" warning and the second is the plain "confirm the order?" prompt. Other screens do the same: order checkout, drafts, attendance, pending payment, tasks and more. One task screen passes 1 for a "Not Saved!" message. All of these are warnings or errors, so 3 evidently means warning and 1 means error. That meaning lives only in the dialog class, and nothing at the call site says so.

I want named constants on AlertBottomSheetDialog itself, such as WARNING_TYPE and ERROR_TYPE, rather than per-file constants or an enum. Constants keep the existing int-based setter, so Java and Kotlin callers change only the argument. The constants must hold exactly the current values, or the dialogs will change how they look. A test should confirm that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, and that these dialogs still render the same as before. Remaining literal callers across the project still need a look.